The adapters and operation classes take their custom scalar adapters as `z_2`, a type whose name is unclear, rather than Apollo's own `CustomScalarAdapters`. Parameters should use the Apollo type directly, so the signatures read clearly and match the library the code is built on.

In TotalHoursItemsAdapter, both `fromJson` and `toJson` take `customScalarAdapters` as `z_2`, imported from app.schema. It is only passed along, never looked into, yet the opaque name hides that it is Apollo's scalar adapter registry. The same parameter type appears in every operation's `a(writer, customScalarAdapters)` override: CategoryVodsQuery, GetMovieQuery, StopFollowingMutation, RealtimeLivestreamSubscription and others. All of them have to switch together. If one adapter took `com.apollographql.apollo3.api.CustomScalarAdapters` while its caller still passed `z_2`, the code would not compile.

I am changing the parameter type and import in each file and leaving `b_2`, `d_2` and `d9.f_2`/`g_2` alone. Those need separate work. The base declarations these methods override probably also need their signatures updated, and I still need to check that. There is no runtime behaviour to test. The check is that everything compiles and the existing serialisation round-trips of `Vods` still pass.